The gallery detail header does not match the original design. Today it shows a plain cover with the category and uploader as text. Filtering an uploader takes a hidden long press, and comments are reachable only through a separate button among the actions. The header should look like the first version's card again. That means the cover, the rating, the category and uploader as chips, the tag chips, and the first few comments. The uploader chip's icon should filter the uploader. Tapping a tag chip should search that tag. This matters because the screen should look and behave the way users know it.

Right now the header in ExpandableContent draws the shown gallery's cover, titles, category and uploader. A tap on the uploader searches their galleries and a long press filters them. When the detail loads, it adds the details, the actions and the tags. The category names come from a local CATEGORIES list. Comments are reached from an outlined "Comments (n)" button in DetailActions. The design we want is the first version's header card, CardContentLambda. Its branch 1 holds the cover, the rating, and the category and uploader chips. Branch 0 holds the first comments. The tags sit in that card as chips.

I'll rebuild the header from Material3 Card and ElevatedCard and drop the Surface and combinedClickable setup. With that, the ExperimentalFoundationApi opt-in and the CATEGORIES table go too. The uploader becomes a chip: its body searches the uploader, and its leading icon has a click of its own that raises the filter confirmation. I'm choosing the icon over a long press because a chip with two separate click targets is easy to discover and matches the original. Keeping combinedClickable on the chip would leave the filter hidden. The category chip opens its list and the rating rates.

Comments now show inside the header, so the comments button in DetailActions goes, and its doc comment drops the mention of comments. The tag chips need to know which tags are weak, since the page draws those dashed. In the GalleryDetail parser I'll keep a weak tag, one whose parent has class gtw, with a leading '_' in tagGroups. simpleTags strips that prefix again so searches and filters still see the plain namespace:tag. One edge case is a tag whose parent is null, which the parser must guard. Another is a gallery without comments or tags; those sections should just be empty.

On tests, GalleryDetailTest's graph has to include GalleryListScreenDestination, because a tag tap now navigates there. The `open` helper should take a NavigationController so a test can read the current entry. The new header test picks a gallery with tags and comments. It waits for the uppercase category name, the uppercase uploader, the rating line formatted as "%.2f (%d ratings)", and the first comment's text. Then it clicks the first tag chip by the text after the colon. It expects the list screen, with a lub of type PageState2.MODE_TAG whose keyword is the full tag.

The old long-press uploader test becomes theUploadersIconAddsAnUploaderFilter. It finds the clickable node whose texts contain the uppercase uploader. It then presses that node's first clickable child, the leading icon, rather than the chip itself, since pressing the chip would search instead. The test still waits for the "Filter the uploader" dialog, confirms OK and checks the filter DAO. That proves the icon is a separate target that raises the filter.

I still need to check that the chip labels really render uppercase in the semantics tree, since the assertions depend on it. The class doc comments in the test and in ExpandableContent should describe the card, the chips and the comments.